Our flow pipelines call opaque helpers on `Rt.i_2` (`u`, `D`) whose meaning is unclear at the call site. `QueryFlowSource` should spell out its behaviour with the standard kotlinx.coroutines flow operators so readers can follow it. Its behaviour must not change: drop null entries and skip consecutive repeats.

Today `QueryFlowSource.invoke` builds an anonymous `Flow<Any?>` that collects `source` and emits the entry stored under the key in each map. It wraps that flow as `i_2.u(i_2.D(...))`. Judging by how `D` and `u` are used elsewhere, `D` is probably `filterNotNull` and `u` is `distinctUntilChanged`. I'll call those operators directly on the flow, in the same order: `filterNotNull()` first, then `distinctUntilChanged()`, and drop the `Rt.i_2` import. I prefer this to keeping the helper under a better name because it has no behaviour of its own. The same replacement needs to happen at the other `Rt` call sites and imports across the project.

The order matters. Nulls are removed before deduplication, so if the key's entry goes A, then missing, then A again, only one A comes out. A test should pin that down. It should also check that consecutive equal non-null values collapse, and that each collector still triggers a fresh collection of `source`.